Two test classes, SystemConstantsTest and ConstantsTest, each keep their own private helper that finds a row in a constants ListView by its leading text and clicks it. The copies have already drifted apart in matching and in the failure message. Tapping a constants row should be one shared step in the test keypad harness, so that tests tapping constants behave the same way and fail the same way when a row is missing.

Today SystemConstantsTest has a private tap(ListView, String) that walks the adapter and calls performItemClick on the first item whose toString() starts with the given name. Otherwise it throws an AssertionError listing names(list). ConstantsTest repeats the same loop against page0(). It matches on name + " :" and tolerates a null list by falling straight through to an AssertionError saying "not on page 0". KeyPad already holds the shared harness steps such as press, text and the constants page lookup, so a public static KeyPad.tap(ListView, String) that takes a prefix fits there. I pass the prefix through unchanged so each caller keeps its own matching rule: SystemConstantsTest taps with "π", "e", "j", "k" and "ANS", and ConstantsTest wraps it by appending " :".

One edge case is that the shared loop does not guard against a null list. ConstantsTest's page0() path would then probably throw a NullPointerException instead of an assertion if the page is missing. That still fails the test, and the page lookup already asserts on its own. The failure message becomes "<start> not in the list" and no longer prints the row names, which I accept. KeyPad needs the ListView import. No new test is required, because listedPerModeAndATapInserts should keep producing "8.539734222" and "i" unchanged.